The request header interceptor no longer builds against the reworked AppManager, whose context is now a property rather than a getter. Version fields in outgoing request headers must still be filled from the app context, so the interceptor needs to follow the new access style.

HeaderInterceptor fills the JSON header with the version name and version code from AppVersionHelper. It fetches the context for each of these calls through appManager.getContext(). AppManager's members are being reshaped at the same time. AppVersionHelper now reads AppManager.context instead of going through EssentialInfo. UmengInitializer uses context as a property but calls getEssentialName(), getChannelFromApk2(), getEssentialBrand() and isFloatViewEnabled() as functions. So context is a property, and the getContext() call here probably no longer matches what AppManager exposes.

I could add a getContext() function back to AppManager, but that would keep two ways to reach the same thing. Matching the property access that the other callers now use is the smaller and more consistent fix. Only the way the context is obtained changes. The header keys, and the toString() on the version code for cversion, stay as they are. A test should build the header and check that the version name and code fields match AppVersionHelper's values for the current context. Other callers of getContext() still need a look.